The play-info request code is hard to read. Names mislead (a method called getPlayUrl actually returns a user id), and helpers are cluttered with single-use locals and cryptic names. I want it tidied so the names say what things are, with behaviour unchanged.

In PlayInfoParams, the signing method declares four locals (placeHolder, replacement, placeHolder1, replacement1) just to feed two String.replace calls. It also stores the final MD5 in encryptSign only to return it. I'll pass the literals ":"→"=" and " "→"" straight into replace and return EncodeUtils.getMD5(seed) directly. The replacement order, the Base64 newline stripping and the apiKey suffix stay exactly as they are, so the resulting string cannot change.

This is part of a wider naming pass. The abstract getPlayUrl in MediaListFlow becomes getUserId, and each implementer has to follow, including PlayAuthFlow and VidPlayInfoSource. VidPlayInfoSource's private logPlayUrl becomes getVideoInfo, and the callers' locals get clearer names. None of this should alter behaviour. A test should pin the signature for a fixed parameter map and apiKey, so the output is byte-identical before and after.